Image URLs across the mappers are built from bare integers such as 4, 6, 9 and 10 passed to buildUrl. Nobody can tell which image category each number means without a lookup or a comment. I want each call to say plainly which kind of image it builds a URL for, so a wrong category is easy to spot.

In ProductMapper each wishlist catalog becomes a UserItem whose image URL comes from codec.buildUrl(catalog.getImageId(), 4, 1). The 4 is an unnamed category code. Elsewhere the same code appears for user images, in UserConverter, UserRepository, the OrderMapper home header and the SearchMapper wishlist header. Only the comment in ThumbnailMapper explains one of these numbers, noting that 9 resolves to "spin-prizes". I will replace the magic ints with named ImageType values: USERS for 4, SPOTLIGHT, SPIN_PRIZES, LOCATIONS, PRIZES, LISTINGS and SEARCHES. Local constants per class would leave the mapping duplicated everywhere, so I won't use those.

The third argument stays an int because it has no known meaning. ImageUrlBuilder.buildUrl probably has to accept the enum and map it back to the old endpoint, and I will check that. A test should confirm that ImageType.USERS produces the same URL 4 did, and that null or empty image ids still return null.